The health-test area has no way to fetch a member's Rockport walking test results from the server, so the Rockport test screen has nothing to show. Members should be able to see their Rockport tests and a VO2 max chart, like the other health tests.

The HealthTestApi interface already declares Retrofit calls for the other tests. Each is a @GET taking a @Url string and returning a Deferred of the test's data class, and saveWeight is a @POST. There is no call for Rockport tests, so the repository cannot load them and the new view model for the Rockport screen has no data source. I am adding getRockportTests(@Url url) returning Deferred<RockportTestData>, in the same shape as the existing getters.

The URL comes from the caller rather than a fixed path, matching the other calls. The repository builds it from an endpoint_rockport_tests string resource with the user id, wraps await() in a try/catch and returns Result. RockportTestData also changes to hold typed RockportTestItem entries and a SingleLegend, so the JSON maps onto real fields. A test should check that a sample response parses into date and vo2max values, and that a failed call comes back as Result.Failure.